On the membership and VIP screens, the user's avatar uses a plain rounded-rectangle view that does not take part in the app's skin/theme switching. When the theme changes, the avatar stays out of step with the rest of the page. Avatars in these screens should follow the active skin like the surrounding skinnable views already do.

In this fragment, avatarView is declared as RoundRectangle from newFramework.widget. The file already imports skinnable variants from com.elrelor.android.skinviews, such as SkinnableImageView and SkinnableTextView, while the nearby userNameText and memberFlagView fields are plain TextView and ImageView, and the avatar does not use a skinnable variant either. So the skin engine probably never reaches it. The fix is to make the field a SkinnableRoundRectangleView, the skin-aware counterpart, rather than adding manual re-theming code in each screen. A RoundRectangle avatar field also appears in UserInfoViewHolder, BramevioOnFragment and MemberInfoHolder, and two such fields appear in each of VipEquitiyActivity and VipDetailFragment, so all of them switch together, including the findViewById casts in MemberInfoHolder and VipDetailFragment.

The layout XML that inflates these avatars also has to use the new view class. If it does not, the casts will throw ClassCastException at runtime, so I need to check every layout that holds these ids. I also still need to confirm that GlideHelper loading into the avatar works with the new type. A useful test inflates each screen, checks that the avatar is the skinnable class, and switches the skin to confirm the avatar updates.